Image loading in the app goes through a helper with many overlapping entry points whose names describe the kind of picture (cover, head image, avatar, thumb, generic image) rather than what actually happens to it. Callers pick among them inconsistently. This makes it hard to tell what a call does and easy to choose the wrong one. The helper should offer a small set of calls named for the treatment they apply, such as a plain load or a circular crop. Every caller, including the room PK drag view, should use those calls without any visible change in the pictures.

In the room drag view, the PK widget loads the room cover into `selfAvatar` when it starts. When a PK info message arrives, it loads both rooms' covers into `otherAvatar` and `selfAvatar` through `ImageLoader.loadCover`. Up to three supporters per side have their `headImg` loaded into the `selfSupport`/`otherSupport` 1–3 views through `ImageLoader.loadHeadImg`. These names encode what the picture is, not how it is drawn. The same kind of picture elsewhere goes through `loadAvatar`, `loadImage` or `loadHeadImage`, so the helper has accumulated synonyms.

I am moving callers onto the operation-named methods. Room covers become a plain URL load, because they are rectangular room images. Supporter head images become the circular-crop load, since the small supporter badges are round. Before I settle that, I still need to check what `loadCover` and `loadHeadImg` did beyond loading: any placeholder, error image or crop. If the plain load drops a placeholder, I either keep one in the new method or set it on the view. The layout's own shape may already handle the cover.

Null or empty `cover` and `headImg` values are the edge cases. The new methods should tolerate them the way the old ones did. The same migration runs through the other callers, including the search adapter, comment adapter, fans and gift dialogs and the new activity view. If the old names are deleted, any leftover call fails to compile. A check should confirm that PK covers still render, that supporter heads come out circular, and that missing URLs don't crash.